The activity list in this fragment misbehaves after certain pulls and failures. A pull-down refresh shifts the cursor that pull-up uses, so loading more afterwards can fetch the wrong page. If the list comes back empty once, pulling stays disabled even after a later full load returns items. A failed comment check, which is only a side request, also switches the whole screen into its error state over a list that loaded fine. Pull-up should always continue from the bottom of the list, pulling should return when data exists, and only real list failures should show the error screen.

Right now activityId is a single field used as the cursor in both directions. The full load and the pull-up branch set it to the last item's id. The pull-down success handler sets it to the first item's id after appendToTop, and the pull-down listener sends activityId as is. After any successful pull-down, the next pull-up therefore asks for items after the top of the list instead of after the bottom. That likely returns duplicates or the wrong page.

I want activityId to mean only "last item's id, the pull-up cursor". In the REQUEST_ALL_TODOWN success handler I reset it to the last item of the adapter instead of the first. The pull-down request then needs the top id from somewhere else. I could add a second field for it, but reading it from adapter.getList().get(0) when the request is made is simpler and can't drift out of sync with the list. When the adapter is empty I fall back to activityId, so the request still has a value. Pulling is disabled in that state anyway, unless the listener fires before the first load finishes. Whether an empty cursor is valid on the server side still needs a look.

For the mode, the full-load handler sets Mode.DISABLED when the adapter is empty, and nothing I can see sets the mode back to BOTH. Adding an else branch that restores Mode.BOTH fixes the case where a later full load returns data. I also need to check whether BOTH is really the mode configured at setup. If it is something else, forcing BOTH here would change behaviour.

In onFailure every request ends the refresh and calls loadingLayout.onFailure. REQUEST_COMMON is the comment check, which runs after a good list load through getLastCommon. Its failure should still stop the refresh spinner and show the toast, but it should not replace the list with the failure view, so I guard that one call on where != REQUEST_COMMON. Tests should cover three things. First, after a pull-down with new items, the next pull-up sends the bottom item's id. Second, pull-down sends the top item's id. Third, an empty load followed by a non-empty load brings the mode back to BOTH, and a REQUEST_COMMON failure leaves loadingLayout out of its failure state.